The chat adapter still points at a date formatter and an activity field under names that other parts of the project are moving away from. The date headers and skill-group transfer rows should keep working against the renamed members, so the adapter stays consistent and builds.

The adapter shows a date header on the first row, or when a message is more than 3600000 ms after the previous one. It formats that header with DateUtils.SHORT_DATE_TIME_FORMAT. When a transfer row is bound, it writes the row's skillGroupId into host.activity.sessionInfo. Other classes are moving to clearer names: the countdown views read DateUtils.DATE_TIME_FORMAT instead of DateUtils.dateFormat, and several binding fields get new names. So the adapter has to follow the DateUtils and activity renames too. I'm not adding logic here. I'm pointing the header at the year-month-day formatter and writing to the activity's conversation object. I still need to check that this formatter's pattern is the one the header is meant to show.

The bind-time side effect stays as it is. It still runs on every rebind, not once per message, and the null check on host is kept. Other callers of the old activity field and the old DateUtils names still need a look.

A test should check three things. A header appears for position zero. A header appears for a gap over an hour. A transfer row sets skillGroupId on the activity's conversation.